The account tests run against a fake login and account server that is more lenient than the real one. They seed real names in plain text, even though the client sends them encrypted. They use ID numbers whose check character is wrong, and the fake server accepts those. The delete-account test stops once the account is gone. It never covers logging in again during the cool-down. The cp-owner test never checks that the server recorded the cp user id. The tests need to follow what the client and server really do, so these paths are covered.

Today the class setup in AccountJobsTest seeds every fresh account's real name by answering message 263 with a plain "张三" and "110101199001011234". The ID card forms in the other tests also type numbers ending in 1234. The fake account server probably now checks the last character of an ID number, and by that check 110101199001011234 has the wrong check character while 110101199001011237 has the right one. So every place that means a valid adult ID has to switch to the 1237 form. The GameHost.realName helper also types the valid number.

The seeding call must look like what the client actually sends. I will pass encryptType "AES" and encrypt realName and idCard with AesUtil under SDKConfig.getAesKey(). A fake server that decrypts them then stores the same thing a real submission would. Passing plain values would only work if the server kept a plain-text path, and the client never uses one, so the test would pin nothing.

The verify-identity form test can now show both refusals the server gives. First, 110101199001011234 must produce the toast "idCard check character does not match.". After that, the month-13 birth date still gives "身份证号码错误", and the corrected number succeeds with "[ok adult 1 age>=18 true]". For the ID_INFO_CHECK minor tests the birth year depends on the current date, so I cannot hard-code a check character. GameHost gets a static idCard(digits) that tries 0–9 and X against the analytics' IdCardHelper.validateIdentityCard and returns the first one it accepts. It throws an AssertionError if none is accepted, so a wrong prefix fails loudly instead of hanging on a server refusal.

The delete-account test changes most. It first gives a real name through the client's own form: 李四 with 110101199202021239. The account-deletion check then compares against a name that went the real encrypted way, not one seeded directly. The mismatch case now types the setup's 1237 number, which is well-formed but not this account's, and expects "实名信息不符". Then it types the 李四 number to go on.

After the account is deleted and the switch listener has fired, I want to cover the next login. The test taps "完成", which ends the SDK's own login, and the game calls sdkLogin again. Earlier tests may have left saved accounts on the device, so the test steps past "其他账号登录" if it appears. It then logs in with the same user name and password and skips binding a mobile. It must then see the cool-down dialog, with gpa_cd_tv_message containing "注销中". Confirming must answer the login, for the same openId, and the float ball must come back. This pins down that a deleted account in its cool-down can still be logged into and offers to end the deletion. The test name should say that.

Lastly, the cp-owner test already checks the SDK's own record of cp user id 77. I will also ask the fake login server, through LoginMessages.cpUserId("cpowner"), that it stored 77, so the binding is shown to reach the server. The fake server changes themselves live in other files: decrypting real names, checking the check character, the cool-down on login, and cpUserId. Those still need a look to be sure they match these expectations. GameEventTest probably also expects the identity event's "idb" to be 19900101 from the valid number.